When no usable location fix arrives, the main menu's loading dialog stays on screen forever. Each menu refresh also starts another location client without stopping the one before, so old clients keep scanning and each can trigger its own weather request. Clients even keep running after the menu is closed, and a late fix can still request the weather. Repeated ad responses also stack extra page-indicator dots. The loading should end when a fix is unusable, and only the newest locating should run while the menu is open. Nothing should keep locating after the menu closes, and the dots should match the latest ads.

Today getLocation builds a fresh LocationClient with a 5000 ms scan span, starts it, and shows loadingDialog. The listener returns early when the location is null, or when latitude or longitude is negative or equals Double.MIN_VALUE. Nothing dismisses the dialog on those paths, so only resultOk or resultErr of the weather request closes it. Every ReflushMenuEvent reruns initData, and so getLocation, which overwrites mLocClient without stopping the old client. That client keeps scanning and calling its listener, and a later usable fix from it can still ask for the weather. The teardown that unregisters from EventBus never stops the client either.

My fix is to stop any existing mLocClient at the top of getLocation, before building the new one. That way only the newest client is ever live. I also want to stop mLocClient in the teardown next to the EventBus unregister. In both early-return branches of the listener I dismiss loadingDialog. I prefer that to stopping the client on a bad fix, because the scan keeps going every 5000 ms and a later good fix should still be able to get the weather. The comments on getLocation, on the dropped-fix branch and on the refresh handler need to be reworded to match. Since the scan repeats, dismiss may run many times on a dialog that is already hidden. I need to check that this is harmless for this dialog class. The teardown assumes mLocClient has been set, and that probably holds because init runs initData. I still want to confirm it, because otherwise I need a null guard.

Separately, the ad-response handler adds indicator dots into vg_advertise on every response and never clears them. I plan to call removeAllViews on that group before adding dots, so a second response replaces the first response's dots instead of appending to them.

A test should run the menu with the location source giving no fix and check that the loading dialog goes away. Next it should post a refresh, switch the source to a real fix, advance the main looper past a few scan periods, and confirm the weather call count rose by exactly one. A stale client would push it higher. Finally, it should post another refresh, destroy the activity, and then provide a fix. The weather count must stay the same, which shows that closing the menu stops locating.